The equation solver tests enter each polynomial's coefficients as long runs of single key presses, with a Down press between rows and '#' typing the minus sign. The same keying is copied across tests and is hard to read. Nearby graph and linear-system tests repeat other entry sequences in the same way. I want the coefficient entry written compactly and readably, with the tests still checking the same roots and cursor behaviour, so new equation cases are cheap to add.

Right now both tests in EquationSolverTest spell out every Phone.key call. The quadratic case types '1', Down, '#', '3', Down, '2'. The other case types '1', Down, '#', '1', Down, '#', '6' before checking that SharedData.cursorY has moved past the a0 row. The only structure in these sequences is "digits and '#' stay on a row, Down moves to the next row". So a small private static helper that takes a string and maps a space to Phone.DOWN, passing every other character through to Phone.key, captures it exactly. I'll write the two entries as "1 #3 2" and "1 #1 #6".

I'm choosing a string over the char-array-with-1-for-Down style that GraphTest and LinearSystemTest use. A space reads naturally as a row separator, and none of the coefficient keys needs a space. The helper must not press Down after the last coefficient. The cursorY assertion depends on the cursor sitting in the a2 row when Fire is pressed, and with no trailing space the helper presses nothing after the last key. Fire stays outside the helper, because the second test asserts between typing and Fire. The tests should still pin the "x0 = 2.0 + j0.0\nx1 = 1.0 + j0.0\n" text and the cursor-row check unchanged. Along the same lines, the repeated x*y surface entry in GraphTest moves into a shared helper that LinearSystemTest reuses.